Two getters in CocosResourceUpdater put the config.json and index.html File into a local `file` variable and then return it on the next line. This is needless noise that lint tools flag. The getters should return the path directly, and behaviour should stay the same.

The getter that builds the config file and getIndexFile both do the same thing. Each makes a File for zipName under the app's external Downloads directory. Each then builds a child File for "/web-mobile/config.json" or "/web-mobile/index.html", stores it in `file`, and returns `file` on the next line. The local variable adds nothing. It is a redundant assignment that Kotlin inspections warn about, so the fix is to return the constructed File expression directly.

I am keeping the `zipFile` local as it is, because it carries a name and is reused as the parent. I am not folding the two getters into a shared helper. That would be a real refactor, and this cleanup should stay purely mechanical. The paths, parent directories and return types stay exactly as they are. No test needs to change, but existing callers should still get the same file paths.